In the employee list, scrolling makes rows show the wrong details. An employee with no sex value can lose the sex view on a reused row, and an employee with no ID type or number can show another employee's ID text. Each row should show only its own employee's data.

The adapter reuses row views through a holder. In the part that binds a row, the sex view is set to INVISIBLE when `employee.getSex()` is empty. The other branch, which sets the text, probably never makes the view visible again. So once a recycled row has hidden it, that view stays hidden for later employees who do have a sex. Likewise `holder.phone` gets text only when both `idType` and `idNum` are non-empty, and otherwise keeps whatever the previous occupant of the row left there.

The fix is to reset each view on every bind: make `holder.sex` VISIBLE before the emptiness check, and clear `holder.phone` to an empty string in the else branch. I keep INVISIBLE rather than GONE, because the comment says the space should stay in the layout. A test should recycle a row from a full employee into one with an empty sex and missing ID data, and one in the other direction, then check that the visibility and the phone text match the current employee.